The balance category screen can crash when the server returns a fine (奖惩) category whose siteBalaceTotalTypeVos list is null. A null list should contribute nothing to that category's sum, so the screen still renders the category instead of failing.

In the response handling of BalanceCategoryPresenter, each entry in fineCategoryList has its siteBalaceTotalTypeVos items added onto its incoming categorySum. The code then sets isPositive from whether the total is greater than zero and stores the absolute value. The loop walks siteBalaceTotalTypeVos directly, and the comment says the list must be non-null. When the backend sends a fine category without type entries, the enhanced for loop throws a NullPointerException and the whole response handling breaks.

I'm wrapping the accumulation loop in a null check rather than skipping the whole category. That way a category with a null list keeps its incoming categorySum and still gets isPositive and the absolute value applied. For example, a null list with a sum of zero gives isPositive false and a sum of 0. The comment changes to describe this. A test should cover three cases: a null list leaves the sum unchanged, mixed items such as +50 and -80 still give isPositive false and 30, and an empty list behaves like a null one. Other places that iterate these lists probably need the same look.